The three "can't connect" dialogs in Home_Screen are hard to read and carry noise. They call requestWindowFeature with a bare number, so nobody can tell which window feature is meant without looking it up. They also wrap calls in casts that add nothing, such as casting getWindow() to Window and casting findViewById results to Button. The same kind of noise shows up in a few other screens. I want this code cleaned up so its intent is obvious, with the dialogs looking and behaving exactly as they do today.

In three places in Home_Screen, the connection-failure branches build the same dialog. Each one calls stopVPN(false) first where that applies. Then, if the activity is non-null and the fragment is added, it creates a Dialog and calls requestWindowFeature(1). It sets the cant_connect layout, makes the window background transparent through Objects.requireNonNull(dialog.getWindow()), and looks up the ok_btn button. The value 1 is the no-title feature, so the framework constant Window.FEATURE_NO_TITLE says the same thing by name. The (Window) cast on getWindow() is redundant because that method already returns Window. findViewById is generic on the compile SDK, so the (Button) cast is redundant too.

I replace the literal with Window.FEATURE_NO_TITLE and drop both casts, and I do this at all three sites so they stay identical. I considered pulling the repeated dialog setup into one helper. I decided against it here because the three blocks sit in different branches with slightly different follow-up logic, such as the comment about resetting the icon and "Tap To Connect" only when the dialog is shown. Restructuring them means a behavioural review, and that is beyond a readability pass. Window is already referenced at these sites through the existing cast, so it is probably imported already. I still need to confirm the import stays in place.

Around the same time I am making the same kind of tidy-up in other files. In Settings, I drop the casts on the findViewById calls. In free_server, I drop the parentheses around the adapter construction and an unused size local. In VpnProfileControlActivity, I remove Bundles that are built in disconnect but never used. In Api_Response_Service, the ping sentinel 10000 becomes a named constant on PingUtil. None of these should change behaviour.

There are a couple of edge cases to keep in mind. requestWindowFeature has to stay before setContentView, and it does. The requireNonNull guard on getWindow() stays, so a null window still fails the same way. A test, or a manual check, should confirm three things for each failure path: the dialog appears without a title bar, its background is transparent, and the retry button still responds. It should also confirm the dialog is still not shown when the activity is finishing.